The preview screen never leaves the shared route-URL listener list, so after its view is torn down it can still get route callbacks. A launched navigation URL also stays pending and could be launched again. The About menu entry should open with the fragment's view available.

PreviewFragment joins RouteUrlParser.listeners when its view is created (the comment I plan to leave says onCreateViewHook does this), but nothing takes it out again. Once the view is destroyed, a parse result can still reach a fragment with no view, and each recreation adds another entry. I'll override onDestroyView to remove this from the list before calling super. Doing it there pairs the cleanup with the view hook that registers it, rather than with onDestroy. Separately, after getNavigator().launch(url) the pendingUrl field keeps its value, so a later path that checks it could launch the same route twice. I'll clear it right after launching.

The about handler for menu id 0 currently passes null to showAbout. I'll pass rootView, since showAbout probably needs a view to anchor or inflate against. Tests should check that the listener list no longer holds the fragment after the view is destroyed, and that pendingUrl is null after a launch.